The traffic classroom screen still reads its "config" extra as the fragment's old private config class. The calendar fragment now hands over the shared traffic record item type. The classroom screen needs to read that same type, and it needs a shared launcher reachable from Java, so that opening it from the calendar keeps working.

Right now TrafficClassroomActivity takes "type" from the intent, falling back to TrafficCalendarFragment.DEFAULT_TYPE. It then casts the "config" serializable extra to TrafficCalendarConfig. The comment there already warns that the cast throws if the extra is missing, and says every launch in TrafficCalendarFragment supplies it. The fragment is moving its trafficConfig to TrafficRecordItem from app.calendar. Once it does, the old cast would throw a ClassCastException on every launch. So the receiving side has to cast to TrafficRecordItem. I am keeping the hard cast rather than a safe cast, because the guarantee stated in that comment still holds.

Launching should go through a shared ClassroomLauncher. I am exposing it as a @JvmField in the companion, which the empty companion object leaves room for. That matches how AddCity2Activity exposes its launcher. I still need to check that callers use the launcher and pass a TrafficRecordItem. A test should open the activity from the fragment and confirm the title and error views bind without a cast failure.